The effect model classes (EffectPackMetadata, EffectPackTree, EffectPackItemMetadata) validate required guids through the app's own NullChecks helper. They should use the shared checks library's checkNotNull instead, so that null-argument validation is consistent across the codebase and keeps behaving the same.

Today the EffectPackMetadata constructor copies builder.guid through NullChecks.checkNotNull and takes usageType unchecked. The comment there warns that usageType must be set before build(), because EffectPackMetadataDao.toContentValues dereferences it. I want to swap only the helper: import Preconditions2 from the checks package and call its checkNotNull on guid. I am not widening validation to usageType. That would change behaviour for callers who build without it, and the existing comment documents that contract.

The same swap applies to EffectPackTree's guid and to EffectPackItemMetadata's guid and packGuid, along with the comment there that names the helper. I probably need to confirm that Preconditions2.checkNotNull returns its argument and throws the same exception type as NullChecks. A test should pin down that a null guid still fails construction and a non-null guid is kept as given.